The media-button receivers decide what to do from raw numbers: key codes such as 85, 86, 87, 126 and 130, and key actions 0 and 1. Anyone reading or changing this code has to look those numbers up to know which button or press phase they mean, and the comments repeat them to explain. This makes it easy to mix up keys when someone next edits the receivers. I want both receivers to read clearly in terms of the Android media keys and press phases they handle, while each button keeps behaving exactly as it does now.

Right now the onReceive path of this MediaButtonReceiver takes the key code and action from the incoming KeyEvent and switches on bare integers. On key down (action 0) the dedicated keys post fixed messages to clickHandler: stop posts 4, next 2, previous 3, rewind 8, fast forward 7, play 6 and pause 5. Play/pause (85) posts 6 on key down only when MediaButtonMessageManager reports interceptors. After the switch, anything other than action 1 returns. On MIUI, play/pause skips the click-counting path. Otherwise the dedicated keys, plus 130, return early, and only the remaining keys go on to the timed click counting that uses onceClickMinDuration.

Nothing is functionally wrong here. The problem is readability. The numbers match the KeyEvent constants KEYCODE_MEDIA_PLAY_PAUSE, STOP, NEXT, PREVIOUS, REWIND, FAST_FORWARD, PLAY, PAUSE and RECORD, and actions 0 and 1 match ACTION_DOWN and ACTION_UP. A reader has to know this by heart. The comments make up for it by restating the numbers, for example "action 1" and "the play/pause key (85)". Such comments go stale as soon as someone touches them.

I'll swap each literal for the matching KeyEvent constant, in the case labels, the action checks, the MIUI play/pause check and the long early-return condition. These constants are public static final ints, so they stay valid as switch case labels, and every comparison keeps the same value. I'd rather use the platform names than define local constants or an enum. The platform names are what other Android developers recognise, and they need nothing new in this file. The file already calls keyEvent.getAction(), so KeyEvent is probably imported already; I'll check that the import exists. I'm also trimming the numbers out of the comments so the prose describes intent and the code carries the identifiers.

The other MediaButtonReceiver has the same pattern on a smaller scale. It switches on stop, next, previous, play and pause for ACTION_DOWN, then checks ACTION_UP and excludes those five keys before its own click handling. It needs the same treatment so both receivers read consistently. Its leading comment currently lists the numeric codes and "ACTION_DOWN (0)", and that should shrink to a plain description.

I have to be careful to change only names, not logic. The early-return set in this file includes RECORD (130) even though the switch has no RECORD case, so RECORD must stay in that condition. The play/pause case should still break without sending anything when there are no interceptors, and the MIUI condition keeps its exact form of "not play/pause, or not MIUI". The redundant inner break statements can stay as they are. Removing them is unrelated to this change and adds review noise.

Behaviour should come out byte-for-byte identical, so the tests should pin the mapping and not the names. For each dedicated key on ACTION_DOWN, the test should assert that the expected message number reaches the handler. It should check that ACTION_UP for those keys and for RECORD triggers no click counting. Play/pause should post 6 on down only when an interceptor is registered. On MIUI, play/pause on up should bypass counting. The other receiver needs the same down/up checks for its five keys. If such tests already exist, running them unchanged is the proof that nothing moved.